When local data is copied to the cloud, each table is written as a batch. Today the converter treats the conversion as complete no matter how those batches turn out. If any write fails, the app still marks cloud data as active, records that the cloud feature was asked about, and tells the listener the conversion finished. The user is then moved onto an incomplete cloud copy. What is wanted is that a failed table write leaves the app on its local data, the listener is not told of success, and a later attempt starts clean.

Right now every table copy builds a Firestore batch from the Room rows and hangs an addOnCompleteListener on it. The listener logs that the table was written and calls updateProgress. When the progress bar reaches its end, the completion branch runs. If this is not a user copy, it saves pref_cloud_data and pref_asked_cloud_feature as true and calls cloudConversionListener?.conversionComplete(). Then it resets userCopy. None of this checks whether the task actually succeeded. A completion listener fires on failure as well as on success, so a rejected or failed batch still counts toward progress and still looks like a finished table.

That is the cause. Completion is only counted, never checked for success. Swapping to addOnSuccessListener would be wrong, because a failed table would then never advance progress. The completion block would never run, and the progress UI would hang. Progress has to keep advancing on every outcome. So I want a single flag on the converter, copyFailed. Each completion listener sets it to true when !it.isSuccessful, and then calls updateProgress as it does now. That keeps the progress accounting unchanged and carries the failure through to the one place that decides the result.

In the completion block, the non-user-copy branch changes. It saves the two prefs and notifies the listener only when copyFailed is false. If a non-user copy failed, I explicitly store pref_cloud_data as false so the app stays on local data. That protects against the value already being true from some earlier state. I deliberately leave pref_asked_cloud_feature alone on failure, so the app can offer the feature again. I also don't notify the listener with a failure callback. The listener interface probably has no such method, and adding one would mean changing its implementers. For a user copy the prefs stay untouched as before, so a failed user copy simply doesn't flip anything. After either path, I reset copyFailed along with userCopy, so the same converter instance can retry cleanly.

The edits are mechanical but numerous. There are about twenty table blocks: pets, events, event types, appointments, appointment types, species, quick events, medical, medical types, alerts, album, weight, contacts, contact types, training, training types, hidden pets, categories, repeats, food types and feed. Each one needs the same one-line check. Missing any of them would let a failure in that table slip through, so I'll go over every addOnCompleteListener in the file. Some tables may skip the batch entirely when they are empty and call updateProgress some other way. Those paths never had a task, so they can't fail and need nothing.

The edge cases: several batches can fail, and the flag stays true no matter how many do. The listeners run on the main thread, so the flag and the progress updates are not racing in practice. A partial cloud copy may be left behind after a failure. I'm not cleaning that up here. The app just won't switch to it, and a later full copy overwrites documents by id through batch.set.

A test should do four things. First, force one table's batch to fail and assert that pref_cloud_data ends up false, that conversionComplete is not called, and that progress still reaches completion. Second, check that when every batch succeeds, both prefs end up true and the listener fires as before. Third, run a user copy with a failure and check that no prefs change. Fourth, run a failed copy followed by a successful one on the same instance and check that the second one completes normally, which shows the flag is cleared.